The user story watchers tab misbehaves in several failure and edge cases. Tapping the add-watcher button before the project members have loaded crashes the screen. If adding or removing a watcher fails on the server, the local story keeps the change, so the list shows watchers the server doesn't have, and after a failed add a progress dialog can stay open. A wait dialog also appears even when there is no story to load. Removing a watcher whose id appears more than once can leave an entry behind. The tab should stay consistent with the server and never get stuck.

Right now the remove handler walks mWatcherList by index and calls remove(i) on each match. The next element shifts into slot i and is then skipped, so two adjacent entries with the same id leave one behind. Writing remove(i--) re-checks the shifted element and fixes that with the smallest change. After the loop, the handler rebuilds mNeededList, overwrites getCurrentObject().getWatchers() and calls sendWatchers(), whose onFailure is empty. On a failed update the local story keeps the trimmed list while the server does not. Before clearing, I'll copy the current watchers into a new field, mPreviousWatchers. In onFailure I restore them and call updateWatcherData() so the tab reloads from a consistent state. I'm restoring from a copy rather than re-adding the removed ids because the list was replaced wholesale, so a snapshot is the simplest exact inverse.

addWatcher works the other way round. It appends the id to the local story before the request, and its onFailure is also empty. The id stays in the list and the progress dialog, which I believe is opened somewhere on this path but still need to confirm, is never closed. The fix is to close the dialog and remove the id again. The parameter has to become final so the anonymous callback can capture it. It must be remove(Integer.valueOf(id)), not remove(id), because a plain int would be read as an index. That call removes only the first occurrence, which matches the single add.

callWatchersDialog dereferences mProject, which is filled in only by the project request that updateWatcherData makes. Until that request succeeds, or if it never runs, a tap on the FAB throws. Returning early when mProject is null is enough. The button does nothing until the members arrive, and I don't need to disable it.

updateWatcherData calls showProgressDialog before checking that there is a story with an id. When that check fails, no request runs and nothing closes the dialog. Moving the call inside the check fixes this.

Tests should cover these cases:
- Removing duplicate ids leaves no trace of that id.
- A failed send restores the old watcher list and triggers a reload.
- A failed add drops the id and closes the dialog.
- A FAB tap with no project loaded does nothing.
- Calling updateWatcherData with no story shows no dialog.